The helpers that open and close the login screen with a fade are called `start_Activity2` and `finish2`. The names say nothing about what they do, so callers can't tell them apart from the plain `start_Activity`. They should get names that say they use a fade transition, and every caller should be updated.

In `Utils`, `start_Activity2` starts an activity and then calls `overridePendingTransition` with the system fade_in/fade_out animations. `finish2` finishes the activity with the same fade. The Javadoc says they serve login-type pages with a fade-in/fade-out animation, and the "2" suffix hides that. In this adapter the not-logged-in branch calls `start_Activity2` twice, once in the outer check and once in a nested check that repeats the same `isLogin()` test. Next to `start_Activity` for the normal pages, the difference is easy to miss.

I'm renaming to `start_Activity_Fade` and `finish_Activity_Fade` so the name states the behaviour. I'm keeping the underscore style of `start_Activity` instead of inventing a new scheme. Both names change in the same edit, and so does the Javadoc cross-reference, so the pair stays easy to match up. The callers to update are this adapter, `DocumentAdapter`, `MineFragment`, `DocumentFragment`, and the `finish` override in `LoginActivity`, along with its comment. The redundant nested login check stays as it is; it's out of scope here. Nothing changes at runtime, so the only check is that it compiles.